The model classes read by these Moshi adapters use uppercase property names such as F01 and F02. These break Kotlin naming conventions and look like constants at every call site. The properties should move to lowerCamelCase (f01, f02, and so on) across the codebase. The JSON wire format must not change: serialized objects still carry the keys "F01", "F02" and so on, and existing payloads still parse. Callers and adapters such as TradeTickModelJsonAdapter have to keep compiling and behave exactly as before.

In TradeTickModelJsonAdapter, the fast path in fromJson runs when mask0 equals 0xffffff00. It calls the TradeTickModel constructor with named arguments F01 through F08, taken from the locals f01 to f08 with a non-null assertion. toJson writes each JSON name "F01"…"F08" and then reads value_.F01…value_.F08. Once the model's properties are renamed to f01…f08, those named arguments and property reads no longer resolve. So this adapter has to follow the new names. The literal keys passed to writer.name stay uppercase, because they define the wire format, not the Kotlin API.

I'm only changing the named-argument labels and the property accesses. Local variable names and the mask logic stay as they are. That is why some sibling adapters end up with forms like f01 = F01!!, where the local is still uppercase. Renaming those locals would be churn that doesn't affect behaviour. The reflection constructor path is probably positional, so it shouldn't need changes, but I still want to check it. The same rename has to land in every model and in each adapter that reads or constructs one, and any other callers of .F01-style properties need fixing too. A test should round-trip a TradeTickModel and assert that the emitted JSON keys are still "F01"…"F08" and that every value survives. It should also cover a payload that is missing a key, to exercise the reflection path.